The asset-copy method on the OTDR measurer and its progress-listener callback both have one-letter names that say nothing about what they do. Callers cannot tell what is being prepared or what the float means. They should get descriptive names, and the copying and progress behaviour should stay exactly as it is.

Right now `a(listener)` builds a directory from the storage data dir, "OpmEngine" and `ASSET_DIR`, and makes sure it exists. It then lists the assets under `ASSET_DIR` and streams each one into that directory. It reports 0 first, then `(i + 1) / names.length` after each file, then 1 at the end, so with files present the final 1 is reported twice. With an empty list the listener gets only 0 and 1. The listener's `a(float)` is that progress fraction. I'll rename both for readability and leave the body as it is.

Every implementer of the listener has to change with them. That includes the anonymous one in MeasPrepareService, which forwards the value to `updateProgress`. Otherwise the old override no longer satisfies the interface. In that caller I'll also drop the local copy and the `Intrinsics.checkNotNull` and call the field directly. If `measurer` were ever null, that would now surface as a plain NullPointerException at the call instead. A test should pin down the progress sequence and that each named asset lands in the target directory.